The login button's click handler is a class named TalsaRenLemonLoginCenterTwice$11. That name says nothing about what the class does, and a dollar sign in a top-level class name is confusing. The handler should get a descriptive name without changing how login behaves, and its account lookup should be cleaned up.

Right now the login-center popup builds the handler with new TalsaRenLemonLoginCenterTwice$11(context, lemonloginCenterListener) and calls its onClick(v). A comment above the person_type/person_name assignments also names that class as the reader of those statics. The numeric, dollar-sign name looks like an anonymous inner class even though it is a standalone OnClickListener, so it is hard to find and reason about. I am renaming it to TalsaRenLemonLoginCenterTwiceLoginClickListener, with the constructor and fields unchanged. Inside it, I am renaming the param-prefixed constructor arguments. I am also replacing the throwaway new HashMap() plus raw casts with a typed HashMap<String, String> taken straight from select_lemonaccountTwiceNick(). That typing probably depends on the db method's declared return type, which still needs a look.

Behaviour must stay identical. person_type is filled only when it is null, and a stored row with no "type" key still leaves it null and ends in the message-4 branch. In this file, the constructor call and the comment are the only references to update. I still need a search for any other reference to the old name. A test should click login with person_type null and with it preset, and confirm the same callbacks and messages as before.